The UI notice enum behind VpnUiState.notice goes by several names. It is declared as AccountError, and aliases and import renames call it ErrorKind, UiNotice and ConnectionIssue. The name AccountError is also misleading: the enum holds confirmations and non-account issues, such as DiagnosticsSent, PromoApplied and CaptivePortalDetected. I want it to carry one accurate name everywhere, with the extra aliases gone, so readers stop having to map four names to one type.

Today the enum is declared as AccountError. Its file adds typealiases ErrorKind and UiNotice, and MainActivity imports it as ConnectionIssue. The doc comment even admits that the code uses several names for it. PaymentActivityActions imports app.vpn.AccountError. In the payment-failure branch it logs "payment_checkout_failed", clears lastPayment, and then loops on compareAndSet over stateFlow. Each pass copies the state with AccountError.PaymentCanceled as the notice, followed by the mask arguments -262145 and 65534. Of the existing names, UiNotice fits best, since the enum covers errors and confirmations alike. So I rename the enum itself to UiNotice and drop both typealiases. Keeping UiNotice as an alias of AccountError would leave the confusion in place. The companion `of` and the `toErrorKind` extension keep their behaviour and now return UiNotice.

This is a pure rename, so nothing may change at runtime. In this file only the import, the PaymentCanceled reference and the explanatory comment change. The copy call's argument order and masks stay exactly as they are, and so do the logging and refreshInBackground. Other places need the same edit: VpnUiState's notice field and constructor, NoticeCard and noticeText, SignInPage's parameter, MainActivity's ConnectionIssue import, and the instrumented MainTabsTest. Anything else that still uses ErrorKind or AccountError probably needs a search. The existing test, which waits for notice == UiNotice.PaymentCanceled after navigating to the failure URL, should keep passing unchanged apart from the name.